The Robolectric UI tests for bookmarks, the book screen and Now Playing pin a wide screen width. At that width, Compose dialogs with text fields hang under Robolectric, so these suites stall instead of finishing. They should run at the default width and keep the tall height. Teardown should not fail when a test ends before the activity was launched. The offline bookmark test should also prove what it claims: edits queued offline are flushed, re-keyed to the server's ids and shown on the book screen.

BookmarksTest pins `w411dp-h1600dp`. At that width Compose dialogs with text fields hang under Robolectric (robolectric#8460). I'll drop the width and keep `h1600dp`, with a comment citing the issue so nobody widens it again. The same qualifier change goes into NowPlayingTest and BookScreenTest. Teardown is `@After fun closeActivity() = sc.close()` on a lateinit scenario. If a test fails before launching, it throws UninitializedPropertyAccessException and hides the real failure, so I'll guard with `::sc.isInitialized`.

The offline queue test has two weaknesses. First, it never checks that the UI saw the outage. Waiting for the "Offline: showing what is saved" banner makes sure the book screen is in offline mode before the local bookmark is read. Second, once the server comes back, the book screen is still showing fox and may reload it from the server. A reload could replace the local list and make the re-keying assertion pass or fail for the wrong reason. Calling `vm.back()` before `server.start()` takes the screen away from the book, so only the flush through Offline's network callback changes state. Afterwards I reopen `Screen.Book("fox")` and wait for "Edited mark" on screen.

The assertions to keep are these. The temporary id starts with "local-". The server ends with exactly "Edited mark" at 40.0, which shows the edit was sent after the add. The local ids and titles equal the server's, so the local copy is re-keyed and keeps the edit.